The phone tests for opening and sharing files do not reflect how people use these features. The photo viewer test opens a folder that holds only one picture, so it never shows that the next picture's original is fetched ahead of time, or that swiping moves to it and updates the counter. The share test sends the app a plain file path and launches the receiving screen directly. Other apps do neither: they send a content link and let Android choose the target. The tests should cover a two-picture folder with a swipe, and a content-link share that Android routes to the app.

Today openPhotoInViewer writes a single DCIM/a.jpg, taps it, and checks three things: the viewer is PhotoPreviewActivity, the counter reads "1/1", and the original of a.jpg appears in the original cache under its MD5 key. It then double-taps the photo view and expects a scale of 2. With one picture, nothing shows whether the viewer fetches the neighbouring original, or whether paging changes what is shown. I want a second file, DCIM/b.jpg, in the folder. Then the counter starts at "1/2", and the test waits until both originals, keyed on "/lun0/DCIM/a.jpg" and "/lun0/DCIM/b.jpg", exist as files before it goes on.

For the swipe I move the pager directly, calling setCurrentItem(1) on R.id.photo_preview_pager. Faking a fling with MotionEvents would depend on touch slop, velocity and layout, which are fragile under the test runtime. The double-tap case already builds its own events for one view, and I leave that as it is. After a settle of 500 the counter should read "2/2". That shows the adapter and the title follow the page. I put the swipe after the zoom check, so paging runs while the photo is still zoomed. The pager id has to exist in the layout, and that still needs a look.

shareIntoDisk currently builds the intent with setClass(..., WaitingActivity) and Uri.fromFile(shared). Both steps skip what a real sender goes through. An explicit class ignores whether the manifest actually declares an ACTION_SEND filter for text/plain. A file:// link is not what current apps send, and on newer Android versions sending one raises an exception in the sender. So I build the link with FileProvider.getUriForFile using the authority "com.valsadex.newqfingerprint.fileprovider". I resolve the component through the package manager's resolveActivity and pass that to host.start. If no filter matches, the component is null and the test fails there, which is the failure I want. The test then no longer names WaitingActivity, so that import goes away. The provider has to be declared under that authority, with paths that cover the external storage root where share.txt is written. The share handling probably has to read the stream through the ContentResolver instead of treating the link as a path. Both need checking.

FileProvider keeps a static cache of path strategies keyed by authority. So I add it to the list of classes whose statics StandIn resets between tests, so that one test's provider state does not leak into the next. StandIn's copying of default static values now also copies HashMaps, probably so that a map-valued default is not shared and changed across tests.

StandIn now records any exception that no app thread catches and fails the test after teardown. Before, such exceptions were only printed. This matters here because the neighbour prefetch and the share copy run in the background. A crash on one of those threads would otherwise pass silently while the file checks time out or, worse, still succeed.

The tests should pin down the following. For J9: the "1/2" counter, both originals cached, the unchanged 2x double-tap zoom, and "2/2" after paging. For J10: a content:// share reaches ShareToDiskActivity through manifest resolution and lists share.txt, and the rest of the flow into the Docs folder stays the same. Alongside these, the firmware test gains a check that a Wi-Fi disk is not offered the USB upgrade on the homepage.